The comic detail screen hands its list builders to the details content under the names onToggleFilterSheet and onFilterChange. Nothing about those slots toggles a filter sheet or changes a filter; they build the comic's sections and its chapter rows. Readers of the code are misled and misuse is easy. The names should say what each slot supplies.

Today ComicDetailScreen passes two lambdas into the details content. onToggleFilterSheet casts its scope to LazyListScope and calls comicItems. onFilterChange calls chapterItems with the VIP checks and the rest. MangaDetailsContent forwards both to MangaDetailsList. There the LazyColumn always calls the first with its scope. It calls the second only when showChapters() holds, and otherwise adds a loading item. So the names point to a filter sheet, but the behaviour is "emit comic sections" and "emit chapter sections". The KDoc on MangaDetailsList already has to explain this mismatch. I'm renaming rather than adding new parameters alongside the old ones, because nothing else uses the filter meaning. Keeping both would only add confusion.

The rename is behaviour-neutral. I rename the parameters in MangaDetailsContent and MangaDetailsList, and the named arguments at this call site. The KDoc references move to comicSections and chapterSections. The types, (Any?) -> Unit, and the empty defaults stay the same. Other callers that use the old named arguments probably exist and need a look, since named arguments would stop compiling. A test should pin down the order: comic sections always come first, then chapter sections only when showChapters is true, else the loading item.